The pages that override onRequestResult all name its parameters differently. The first parameter is the HTTP status, but it appears as stateCode, restCode, resultCode, reqId, code, requestTag or requestCode. The operation name appears as restOp, path, action or method. Readers mistake the status for a request id or a result code, which makes the handlers harder to review and easy to misread. In SmsVerifyPage the parameters should be named for what they hold, matching the other pages, and behaviour should stay exactly as it is.

In SmsVerifyPage, onRequestResult takes stateCode and restOp. It compares stateCode against HttpStatus.SC_OK together with t == null. It then branches on restOp for "validateVerifyCode", "getVerifyCode", "smsCaptchaSend" and "smsCaptchaVerify", and finally calls super.onRequestResult with the same values. Here t may already have been replaced by a JSON exception caught in a branch. The value is a status code, so "stateCode" reads like a typo of something else. "restOp" is a different word for what other pages call method, action or path.

I'm renaming the first parameter to status and the second to service everywhere in the method body. That covers the SC_OK check, each equals comparison, and the closing super call. "status" is what the other pages are moving to as well. For the second parameter, CardDetailPage and BankCardBindPage also use service, while several pages keep method or action. I'm not forcing one word across every class here, because the goal is a clearer first parameter without churning every string-matching branch. Since Java overriding doesn't depend on parameter names, renaming is purely local and can't break callers. I'm leaving result and t alone.

The one thing to be careful about is the ordering and the reassignment of t. Page-specific handling must still run only on a 200 with no throwable. The base handler must still run last and receive the possibly updated t. A rename that misses one occurrence would fail to compile, which keeps the change easy to check. No new test is really needed. Existing tests should still show non-200 responses reaching the base handler untouched, and a JSON failure in a branch still arriving there as the throwable.